The message rendering code carries leftovers: an unused Minecraft lookup in the key-handling path, unused source width and height locals in the image drawing, and a per-letter colour recomputation in the shaking-text loop. Clean these up without changing what players see.

In the key handler I fetch Minecraft.m_91087_() into mc, but nothing after the toggle check uses it. In the image branch I unpack wh into srcW and srcH and then never read them. The placement uses only boxX, boxY, padding, boxHeight and imageDrawH. Both only add warnings and noise, so I drop them. The null check on wh stays, because the image position still depends on the size being loaded.

The shaking-text loop is different. For every letter it builds a new Random from the seed, picks ox and oy offsets, and also calls applyFadeToColor(fragment.color, textAlpha). A textColor value is already in scope there. It is probably the same faded fragment colour, worked out once per fragment. I want to pass textColor to m_92883_ and skip the per-letter work. Before that I need to confirm textColor really equals applyFadeToColor(fragment.color, textAlpha) at that point, or shaking letters would change colour or lose their fade. A check should pin down that shaking text still fades in with the same colour and alpha as non-shaking text.